In RemoveAdsDialog, the stroked-text renderer is set up by filling a page-transition info object with font, size, colour and scale values, which is confusing and ties the dialog to the transition package for no reason. The setup should pass its settings directly and read plainly.

Right now the dialog creates a `PageInfo`, a type from the page-transition package, and uses its fields as scratch storage. `offsetX` holds the font size 11, `scale` holds 1.5f, `label` holds the font file "ariblk.TTF", `index` holds the white fill colour, and `count` holds the black stroke colour. Those values are then read back out to construct `StrokedText`. The field names say nothing about what the values mean. The object is never used for anything else, so the only effect is an extra allocation and an import that the dialog otherwise doesn't need.

I'll pass the literals straight into the `StrokedText` constructor, keeping the same argument order and values: 11, white, 1.5f, black and the final 1. That way the rendered text can't change. Once nothing references `PageInfo`, its import goes away. `PageAnimator` and `PageView` stay, assuming they are still used elsewhere in the dialog. A test, or a visual check, should confirm the dialog's text still renders with the same font, size, fill and stroke.